Bulk edit can set values on many entries, but it cannot clear them. An empty field in the bulk edit form is always skipped. A user who wants to blank a field across every selected entry has no way to do it. Required fields also block saving, even though the user may not mean to touch them. Bulk edit should allow clearing a field on purpose and should not demand values for untouched required fields.

Right now `BulkEditEntriesController.apply` copies into each entry every bulk-editable form field that is non-empty. Since "empty" and "leave alone" are the same thing there, clearing a value cannot be expressed. The field controllers probably already give each field a bulk-edit "include" check in bulk mode, because `controller.getBulkIncludeFields()` exists. However, `EntryLayoutBuilder` only keeps the nodes from `setEntry`, so nothing outside can read those checks. I'll give the builder a map of template UUID to `BooleanProperty`, fill it right after `setEntry` for each page, and expose it with a getter.

In the controller, `apply` takes a predicate. A field is copied if it is non-empty or if its UUID is in the map and checked, so a checked empty field clears the value. Fields without a check (missing key) count as not included. Save is disabled only while the next button is visible, so required-field rules no longer block it. The javadoc on `setBulkEdit` ends up above the new getter. That looks off and I'll fix it. A test should pin three cases: a checked empty field clears the value in every entry, an unchecked empty field leaves it untouched, and a filled field is still applied.